The data-table screen's message handler no longer fits the shared table, downloader, quote and trade-result classes it talks to. Those classes now use new names for the pending request's state, the model's status code, the market-name lookup, the screen's loading flag and the table's setters and refresh call. Other screens already use the new names. This handler should use them too, so the project builds, and its behaviour must not change. A finished k-line download should still open the chart. Parsed rows should still fill the table. The same result-code messages should appear.

Today the handler does two jobs. On what 0 it checks whether HistoryDownloader holds a pending BoardList whose kind is 1. If so, it builds a title from the default stock's name and its exchange name. It clears pendingRequest so the hand-off happens once, starts the chart screen with flag 131072, and finishes itself if the activity is refreshing. On what 1 it pushes alignments, widths and rows into dataTable and turns off its loading state. It shows the model's resultCode when that is not "1", and "-32" when the model is null or has no items. If rendering throws, it empties the rows and stops loading, and the finally block still dismisses the progress dialog.

The need is purely one of vocabulary. The surrounding classes now use new names. The request field is state instead of kind, and result objects carry status instead of resultCode or code. The table widget exposes setColWidths, setCellTexts, setBaseColIndexes and initUI2(false) in place of setAlignments, setColumnWidths, setRows and setLoading(false). TemplateMessageHandler, OrderTableLoader and FundsLoadHandler are moving the same way. I could keep the old names alive as thin aliases on the table and models. That would leave two vocabularies side by side, so I would rather move this caller over, matching what the sibling handlers do.

A few substitutions need care. The widths now come from the activity's columnWidths field rather than from a call that takes the model. I should confirm that the field is filled before message 1 is posted, or the table gets a null or stale array. The alignments now come from getAlignments() with no argument. The old setAlignments has no same-named replacement, so they go to setBaseColIndexes, the setter OrderTableLoader now uses for its fixed first column. That pairing deserves a second look to make sure the table reads that array the way this screen expects. The exchange lookup becomes QuoteService.getMarketName, and the close-after-launch check reads activity.loading. The control flow stays as it is: the guard order, the pendingRequest reset, the "-32" fallback and the finally block.

A test should post what 0 with a BoardList in state 1. It should check that the chart screen starts, that pendingRequest is null afterwards, and that the activity finishes only when loading is true. For what 1, it should cover three cases: a model whose status is not "1" shows that status, status "1" with no items shows "-32", and a null model shows "-32". A failure during rendering should leave the table emptied and the progress dialog dismissed.